When a chart series has an explicit (non-automatic) area colour set in its format, the written chart XML ignores it when choosing the colour the series is "drawn in". The series always gets palette entry 24 to 31 by its style index. For line and scatter series this also sets the line colour, so a series the user coloured red comes out as the default palette colour. The written chart should use the series' own area colour when one is set, falling back to the palette entry only when it is automatic or missing.

Right now the series writer builds `drawn` from `24 + styleIndex % 8` unconditionally. It passes that to `writeShapeProperties` as the auto fill, and for chart types 1 and 8 (line and scatter) also as the auto line. The line-writing path then emits `a:srgbClr` from `colorHex(autoLine.getIndex())`, or "000000" when there is no auto line. The series' own `getFormat().alignment` colour never enters into it. Any explicit area colour is lost wherever the auto colour is what gets written, most visibly the line of a line or scatter series.

I'll read `cs.getFormat().alignment`. If it is not automatic and its `getColor()` is non-null, that colour becomes `drawn`. Otherwise I keep the palette computation. The catch is that a user colour may be a true RGB colour rather than an index-only palette colour, so `getIndex()` alone is wrong for it. In the line writer I'll branch on `isIndexOnly()`: use `getIndex()` when it is index-only, and pass `getRgb()` to `colorHex` when it is not. I'm assuming `colorHex` accepts the RGB value the same way it accepts an index; that overload still needs a look. The auto-fill branch inside `writeShapeProperties` probably converts `autoFill` to hex the same way, so it needs the same check. I'll also reword the spPr comment. `hasFill` is already true when `autoFill` colours an automatic fill, and the comment should say so.

Edge cases: an area marked non-automatic but with a null colour falls back to the palette. Automatic areas keep exactly today's output. A null `autoLine` still writes black. Tests should cover a line series with an explicit RGB area colour, where the fill and the `a:ln` srgbClr both carry that RGB. They should cover a bar series with an explicit indexed colour, and check that automatic series still get palette 24 + index mod 8.